The soldier shoot-and-reload test in EntitiesTest is unreliable. The player's presence near the spawned soldiers can interfere, and the test assumes the NRF soldier starts at full health. Both soldiers should engage each other predictably, and the test should pass whatever the target's starting health.

Today soldiersOfEachSideShootTheOtherAndReload deploys an EU soldier at -6 and an NRF soldier at 6. It strips the NRF soldier's main hand, empties the EU gun's ammo and waits for a reload. It then asserts that nrf's health (m_21223_) equals its max (m_21233_), and waits up to 200 ticks for health to drop below that max. The player is left in whatever game mode and position earlier tests leave it. Soldiers can probably target a survival player nearby, which pulls fire away from the other soldier. The NRF soldier might also already be damaged before the reload, which makes the full-health equality fail.

I put the player in creative mode and move it with m_6034_ to (0.5, 0, 15), away from the line between the soldiers. I also snapshot nrf's health once the reload has started and wait for it to drop below that snapshot, instead of assuming full health. This still requires a hit after reloading, and the ammo > 0 check stays. DataAndClientTest raises the player's max health and health to 100 for a similar reason.